The subscription sync code, and similar reactive code elsewhere, declares its types with short names such as `b_2` and `d_2` imported from `pn`. These names say nothing about what the types are. Anyone reading `SyncSubscriptions` has to look up each import to learn that `execute()` yields a completion-only stream. I want these types written with their real, readable reactive names across the affected classes, with no change in behaviour, so the code can be read and reviewed easily.

Today `fetchSubscriptions` returns a `d_2`. When `profileSecureStorage.getProfile()` is null it returns `b_2.h()` without calling the remote service. `saveOrComplete` also returns `b_2.h()` for an empty list, so existing stored subscriptions are left alone. `saveSubscriptionsAsync` wraps `runSaveTransaction` in `b_2.s` and applies `F` and `N` with `schedulerExecutor.handlerThread`. `execute()` defers everything through `b_2.l(::fetchSubscriptions)`. The logic is fine. The problem is only that `b_2` and `d_2` hide what they are: a Completable and a CompletableSource. I will swap the imports for `io.reactivex.Completable` and `io.reactivex.CompletableSource` and change the declared types and the static call sites to match.

I will leave the short operator names (`h`, `s`, `F`, `N`, `l`) as they are. Their meaning is unclear, and renaming them is a separate, riskier job. A type alias would leave two names for one thing, so I will use the real names directly. The same replacement has to happen in the other classes that use these types, such as the session repository, the cache store and its implementation, and the route service. `ExecutableRequest.execute()` needs a look too, so that its declared return type still matches the override here. The compiler will catch any mismatch. Tests should confirm the behaviour is unchanged: no remote call while no profile is stored, an empty response completes without writing, and saves subscribe and observe on `handlerThread`.